The replay lambda that re-invokes `RotaCards.DayCard` during recomposition has field and parameter names that say nothing true about what they hold. `$step`, `align`, `alpha`, `color`, `containerColor`, `payload` and `segment` sit beside single-letter constructor parameters, so it is hard to tell which stored value lands in which `DayCard` argument. I want the names to say what each value is, in line with the clearer names now used in the neighbouring week and calendar lambdas. Replay behaviour and argument order must not change.

Today `ContentLambda` stores nine values from one `DayCard` call and passes them back in `invoke`. The string goes into `$step`, the `b4.DayMenu` into `alpha`, the `Modifier` into `align`, the two longs into `color` and `containerColor`, the `Color` into `payload`, the boolean into `segment`, and the two ints into `changedFlags` and `defaultFlags`. `invoke` forwards them in that constructor order, with `changedFlags | 1` run through `updateChangedFlags` and `defaultFlags` passed as is. The code works, but the names don't match the values. `alpha` is a day menu, `align` is a modifier, and `payload` is what looks like a border colour. That makes the call in `invoke` hard to check by eye.

The fix is a rename, not a restructuring. The fields become `label`, `day`, `modifier`, `container`, `content`, `border`, `copyable`, `changed` and `defaults`, and the constructor parameters take the same names. I keep the constructor signature and the order of values in the `DayCard` call exactly as they are, so callers that build this lambda need no edits. The names for the two longs and the `Color` are my reading of their role in `DayCard`. I should confirm that against the parameter names of `DayCard` itself before settling on them. The comment in `invoke` also needs updating to use the new flag names.

Nothing else should change, but because the two longs have the same type, swapping them by mistake would still compile. A test should build the lambda with clearly different values and check that `DayCard` receives each one in its original position. It should also check that the changed flags get bit 0 set and that the defaults pass through untouched.